After a configuration change such as rotation, the web view screen comes back broken. The page is blank, the action bar back button is missing, and page handling and JavaScript are not set up. The screen should keep the page the user was on and behave as it did before recreation. Showing the error dialog should also not crash when the fragment or activity is in an unsuitable state.

Right now the whole setup is wrapped in a check: it runs only when savedInstanceState is null or KEY_URL_LOADED is false. That includes setBackButtonInActionBar(true), the WebViewClient, the javaScriptEnabled and domStorageEnabled settings, and loadUrl. onSaveInstanceState always stores KEY_URL_LOADED as true, so on recreation the whole block is skipped. The new WebView never gets configured or loaded, which explains the blank page and the missing back button. I'll make the configuration run every time and keep the condition only around loading. On a fresh start it loads url. When recreating, it restores the WebView from the bundle, and if restoreState returns null it falls back to loading url. For that to work, onSaveInstanceState must also save the WebView's state. I'll look the view up through view?.findViewById, so a missing view simply saves nothing, and restore then falls back to a reload.

createDialog already swallows KotlinNullPointerException. Building or showing the AlertDialog can probably also throw IllegalStateException when the fragment is detached, so I'll catch that too. A test should rotate the screen and check three things: the same page remains, the back button is shown, and JavaScript is still enabled. It should also trigger an error response after the fragment is detached and confirm nothing crashes.